Tests that drive the app through the Host helper can only run it for a fixed duration, so a test waiting for something to happen must always wait the full time. Tests should be able to stop as soon as an expected state is reached, with the duration as an upper bound.

Right now Host.run(Duration) computes an end time from the duration and loops until the wall clock passes it. On each pass it idles the main looper by the elapsed time since the last pass. There is no way to exit early. A test that waits on something like a watchlist call or a screen change has to pick a generous duration and always pay it, or pick a short one and risk flakiness.

I'll add a runUntil that takes a BooleanSupplier and a maximum duration, and checks the condition alongside the deadline in the loop guard. run(Duration) then just delegates with a condition that is always false, so existing callers behave as before. The condition is checked before each pass, so a condition that already holds means no idling at all. Callers should probably still assert on the condition afterwards, since the time limit can run out first. That case isn't reported in the return value, which is still the top activity. A test should pin down that runUntil returns early when the condition becomes true, and that run still uses the full duration.